The analytics event manager for user bets reads the user ID through an explicit getter call on the sport contract. Elsewhere the contract is now used in the idiomatic Kotlin property form. This class has to match that form so the module keeps compiling and reading consistently.

Today UserBetsAnalyticsEventManager calls sportContract.getUserID() in two places. One is getBundleWithUserId, which builds the Firebase bundle keyed by AnalyticEvents.USER_ID. The other is the AppsFlyer extra map, keyed the same way. The top-express analytics manager is moving to reading topExpressContract.userID as a property. I want the bet analytics to follow the same convention. Probably the contract now exposes the user ID as a Kotlin val, so the explicit getter spelling is the old style. Whether the old form still compiles needs a look at the contract's declaration.

The fix is a straight substitution with sportContract.userID at both call sites. Nothing else changes: the same key and the same value end up in the bundle and the map. A test should check that the user ID from the contract still appears under the USER_ID key in both the Firebase bundle and the AppsFlyer payload. I should also search for any other getUserID() callers on these contracts.